The SDK's shared configuration class carries an unclear numbered name, ConfigInfo2, and the same "2" suffix shows up elsewhere, for example on a resource helper and a user-info task. Callers should use one plainly named config type, ConfigInfo, in cn.welleno.sdk.common, so the API reads cleanly and no one wonders whether a second variant exists.

SubmitDataTask imports cn.welleno.sdk.common.ConfigInfo2 and takes a final ConfigInfo2 in execute, next to the Context, UserInfo and SubmitDataListener. The same type runs through the whole SDK. LogoutTask, PayTask and the user-info task take it as a parameter, LoginView and PayCardView hold it as a field, RegisterView and RegisterIKView read it from CacheManager under CorePlatform.KEY_CONFIG, CorePlatform receives it in its constructor, and SdkController builds it with ConfigInfo2.load. The "2" suffix says nothing, so I am dropping it, keeping the package, and only renaming the type.

This is a pure rename. In this file I change only the import and the parameter type of execute, leaving the network check and the rest of the body alone. Every other reference has to move in the same step or the build breaks, including the class file itself, whose declaration probably needs a look. The cached value in CacheManager keeps its key, so readers stay consistent. There is no new behaviour to test. A successful compile, plus a quick check that submitting data still reaches the listener, is enough.